The hospital booking request has the Teku hospital operator code typed as the raw number 198 right where the request body is built. Nothing says what the number means, and other code could drift from it. The value should come from one shared, named source.

Right now createRequestBody in HospitalDetailFragment sets "operatorCode" to the bare integer 198. Everything else in that JsonObject (the amount picked by patientType and the service charge sent separately) is unrelated and stays as it is. The only issue is that 198 is a magic number. A reader can't tell that it identifies Teku hospital, and if the code ever changes, every copy has to be found by hand.

I'll put a named constant on the HospitalConstant class in the hospital.newone.constant package and import it here, so the value sent doesn't change. I still need to check whether that class already holds this constant or needs it added, and whether 198 is hard-coded anywhere else in the hospital flow so those spots point to the same constant. The constant has to stay an int, because addProperty with a string would change the JSON type. A test on createRequestBody should confirm that operatorCode is still the number 198.